The expression editor's backspace routine, along with a few places in the calculator, history and main screen code, builds strings and temporaries that nothing ever reads. These look like leftover debugging aids. They should go, so the code is easier to read and reviewers are not misled.

In ExpressionEditor.backspace, before and after trimming stringDisplay and stringExpression, the code concatenates their contents into local strings named displayBefore, expressionBefore, displayAfter and expressionAfter. None of these is logged, returned or compared. They only cost allocations on every backspace and suggest some check that does not exist. The same pattern shows up elsewhere: an unused string in HistoryClickListener, an empty for loop over tokens in Calculator.evaluateToField, the eqStr middleman there, and a few dead locals in MainActivity.

I delete the four locals rather than routing them through a logger. Nothing acts on them, and adding logging would be a behaviour change nobody asked for. String concatenation on a StringBuilder has no side effects, so the deletion and trimming logic stays untouched. In evaluateToField I assign the same values to currentValue directly. Tests should pin down that backspace still leaves the display and expression strings the same as before, including when trailing spaces are stripped. They should also confirm that evaluateToField sets currentValue to the whole number, to "0" for an Infinity result, and to the full preResult for the other cases, exactly as now.